In the POI peek view, a POI that has a marker icon also has its icon immediately overwritten by its image URL, so the wrong picture can show. Also, a wait-time tag in the second tag slot toggles the first tag's visibility instead of its own, so in-venue visibility is wrong.

In applyPoiToPeek, the marker-icon branch loads the icon drawable into the peek. Then, unconditionally, poi.image?.url?.let calls ImageUtils.loadRoundedImage on poiIconImageView. When a POI has both, the URL load runs second and probably replaces the icon. I want the URL to be only a fallback. I can chain it with the elvis operator after the first let. One edge case needs a look: if the icon branch's let block evaluates to null, the fallback would still run. So I should check what that block returns. An explicit if/else is the other option, but the elvis form keeps the current structure.

In the second-tag branch, a wait_time label sets firstCustomTagView.visibility, and the existing comment even admits the second view is left untouched. This is a copy slip, so I'll point both assignments at secondCustomTagView and reword the comment. Tests should check that an icon POI keeps its icon. They should also check that a second-slot wait-time tag is shown in venue and gone outside it, and that the first tag's visibility is unaffected.